The singleton that holds the user's non-trade and trade regions and builds the region-specific domain keys is called DomainConfig2. That name says nothing about what it does and is easy to confuse with the separate DomainConfig object. Rename it to something that describes its role, and update every caller. No behaviour should change.

Today the domain switch interceptor reads the accountRegion header. If that header is non-blank and differs from DomainConfig2.getTradeDomain(), it tries that region's backup domains first. Both of its failure-report paths pass DomainConfig2.getDomainForType(domainType) to DomainReportManager.reportRequestFailure. The same object is used in other places: DomainManager builds keys with buildDomainUrl, login and registration set the non-trade and trade regions, HttpCodeInterceptor refreshes them, and the H5 retry paths read them. The problem is only the name. "DomainConfig2" sits next to "DomainConfig" and suggests a second version of it, when in fact it stores regions and builds region-based keys.

I'll rename the object to DomainRegions and keep every method name and signature as it is. Then each call site becomes a mechanical swap: the three in this interceptor, plus the imports and calls in the other files. I'm leaving the getter names (getTradeDomain, getNontradeDomain) alone because renaming them would widen the change. I still need to search the whole project for any leftover reference, including reflection or string use, so the build doesn't break. A test only needs to confirm that the interceptor's region check and its failure reports behave exactly as they did before.